The concurrent-lease handling in the Leases controller is hard to follow because of its variable and parameter names. The second lookup inside the synchronized block stores its result in `lease2`, and the logging helper takes two leases called `l1` and `l2`. A reader has to trace call sites to learn which lease is the one just built and which is the other lease found concurrently. Please give these descriptive names so the roles are clear at a glance. Behaviour and log output must not change.

Inside the `synchronized(Leases.class)` block, the controller looks up active leases again at READ_UNCOMMITTED isolation through `LeaseLookupCallable`, keyed on the rebel client id and the access token id. If that lookup finds a lease, the code logs a concurrent request, sets `returningPreviousLease`, and returns that existing lease in place of saving the new `result`. The name `lease2` says nothing about this role. In `logConcurrentLeaseRequest`, the parameters `l1` and `l2` are just as opaque. The only way to learn that `l1` is this request's lease and `l2` is the concurrent one is to check the single call site, which passes `result` first and the found lease second.

I'll rename the local to `concurrentLease` and the parameters to `thisLease` and `otherLease`. Those names match the debug message, which already labels the two as "this lease" and "the other lease". Swapping the argument order or restructuring the method would add risk for no gain. Renaming alone keeps every expression identical. The warn-level time delta is `Math.abs`, so it would not care about order anyway, but the debug message prints this lease first and the other lease second, so the mapping must stay `result` to `thisLease` and the concurrent lease to `otherLease`.

The helper is `private static`, so only this class can call it, and the call site is updated together with it. Every use of `lease2` must change: the null check, the logging call, and the assignment to `result`. No test should change. Existing tests, if there are any, should confirm that a concurrent request still returns the previously created lease and that the log text stays the same.